The netlist model uses several names for the same concept. A port's or connection's owning gate is read through both `getParentGate()` and `getGate()`. The top of the hierarchy is tested with `isRoot()` in some places and `isTop()` in others. The advanced filter processors mix both sets within one file, so the path-tracing code in different methods reads as if it asked different questions. The goal is one name for each concept, used the same way by every caller, with filtering and tracing results left exactly as they are today.

This file holds two traversal families that do almost the same work.

- The first family uses `getParentGate()` and `isRoot()`. It includes the connection walk with `traverseConnection` and its `onlyInner` check, the inner/outer visibility flagging, and `traversePortPaths`. The enclosing-gate loop uses `isRoot()` as well.
- The second family uses `getGate()` and `isTop()`. It includes the `tracePort` logic, the forward/backward connection filtering, and the end-gate handling.

Both ask two questions: "is this connection inside the port's own gate?" and "is this gate the top of the hierarchy?" Reading the file, it is not obvious that these are the same questions. A maintainer could reasonably suspect that root and top mean different things.

The cause is that the model exposes aliases rather than a single accessor. Other callers have the same split. The bus utilities use `getParentGate()`, and the waveform viewer action walks up with `isTop()`. The plan is to standardise on `getGate()` for ownership and `isTopLevel()` for the hierarchy test, and to move every call site onto them.

I prefer this over keeping the old names as thin delegating wrappers. With wrappers, the mixed vocabulary stays in place, and each new caller picks whichever name it finds first.

I also don't want to settle only on `isRoot()` or only on `isTop()`. The main risk is semantic: if `isRoot()` meant "has no parent" while `isTop()` meant "the gate shown as the top of the current view", the two could disagree when a sub-design is focused. Before rewriting, I need to confirm two things in the model classes:

- `getParentGate()` and `getGate()` return the same object for both ports and connections.
- `isRoot()`, `isTop()` and `isTopLevel()` agree for every gate type, including instance gates, bundle gates and internal logic gates.

If they agree, the rename changes no behaviour. If they don't, the change quietly alters which gates stop a traversal, and that needs its own decision.

Several conditions depend on these names and must keep their meaning:

- The `inner` flag decides whether driver and receiver roles swap for a port.
- `INNER_VISIBLE` versus `OUTER_VISIBLE` is chosen by comparing the next port's gate with the connection's gate.
- The top-level gate is marked but never traversed further.
- In `markEnclosingGates`, the loop stops at a null enclosing gate or at the top-level gate, so the top itself is never added.
- For a non-top initial gate, forward tracing keeps only connections inside the port's gate and backward tracing keeps only the outside ones; the top gate is traced from its input and inout ports only.

All of these are equality or boolean checks, so only the accessor names change. The operands and negations stay as they are.

Other work goes with this. The bus utilities and the waveform viewer action move to the same names. The cancellation helper is renamed to `checkCanceled`, and the connect/disconnect helpers get the explicit names `connectPortToConnection` and `disconnectPortFromConnection`. Any remaining callers in other files need a search so that nothing still calls the old names before they are removed.

Tests should pin down that results are unchanged, on a small netlist with these parts:

- a top gate with input, output and inout ports
- a nested instance gate whose internal connections are reached by both the `onlyInner` and the full walk
- an internal logic gate on a path

For both processor families, the tests should check:

- which ports are `IS_VISIBLE`, `INNER_VISIBLE` and `OUTER_VISIBLE`
- that the top gate is marked but not expanded
- that enclosing-gate marking stops below the top
- which gates end up in the processed set for both forward and mirrored tracing